The advice detail presenter talks to its screen through callbacks whose names say nothing true about what the screen does. A call named "show retry" actually leaves the screen. "Hide refresh" shows an advice-not-found message. "Show no network" reports invalid comment text. "Hide empty state" sends the user to log in. Reading the presenter means checking the activity every time, and wrong calls are easy to add. The callbacks should be named after what they really do, and screen behaviour must not change at all.

Today the presenter drives the detail screen through a view contract whose method names no longer match their bodies. In the activity, showRetry calls onBackPressed. hideRefresh toasts error_advice_not_found, and showRefresh toasts chat_blocked. showNoNetwork, showEmptyComments and showLoginRequired open dialogs for invalid content, the URL limit and the comment limit. setVoteControls stores the follow state. showAdviceWithText starts a chat with the token from fetchToken. The presenter reads as nonsense. In postComment, a 404 calls hideRefresh and then showRetry, which really means "tell the user it's gone and go back". A developer who trusts the names would wire the wrong callback.

The cause is only naming. Every call site already produces the right behaviour, so the fix is to rename each contract method after what the screen does and keep each call in the same place and order. I need to be strict about that. The comment-check order stays text filter, then link cooldown, then per-advice limit, and only the first failing one reaches the view. The 406 and generic-error branches still set SendStatus.ERROR and refresh the comment. The 404 and 403 branches still leave it SENDING. The realtime handler still sets commentsLoaded, shows the scroll button and appends the comment. The only changes are the names. The inline comments that mention hideRefresh and showRefresh get the new names so they stay truthful.

I could leave the names and annotate each call, or add well-named methods and keep the old ones as delegating aliases. Annotations don't stop the next misuse. Aliases keep the misleading names callable, and a half-migrated contract is worse than either state. The contract is probably implemented only by the detail activity plus test doubles, so a straight rename across the interface and its implementers is cheap and leaves one vocabulary. I'll still search for other implementers before I assume that.

Some spots need care. loadComments takes a parameter named id that is really a list position. It is used to replace the pager slot with a LoaderItem and later with the page, or with a LoadMoreItem on error. I'll call it position and name the removal call for what it probably does, removing the item at that index. I need to confirm that in the activity's current showStatusCode body before I commit to the name. insertItems keeps the nullable position, where null appends at items.size. The follow callback's second boolean still means "user-initiated, so toast". The checkFollowStatus path passes false and toggleFollow passes true. The chat callback's second argument becomes token, because that is what fetchToken returns.

Beyond the presenter, the view interface declaration and the activity overrides have to change together, or the build breaks. That compile error is useful, because it flags any implementer or mock I missed. Presenter tests that verify view interactions by name will need updating as well.

A test should pin down behaviour, not names. It should check the following. Each logged-out entry point (sendComment, voting, toggleFollow, onQuavirenRequested, onBlockRequested, createChat) asks for login and returns without further calls. A missing advice or id shows an error and goes back. A comment that fails more than one check reports only the first failure. The 404 post path shows not-found and then goes back. 406 marks the comment ERROR and refreshes it. A 409 from chat creation shows the refusal rather than an error. loadComments removes and inserts at the same position on both success and failure.